The loading code in ModelRepository is hard to read. Several load methods start a timer that nothing ever reads. The method that fills the sections list and its lookup map is called loadOwners, and its local names speak of "owners" and "codes". loadProducts builds the categories list in a variable named for products. Someone reading loadAll cannot easily tell what gets loaded or where. I want the names to match what is actually stored, and the dead timing code gone, with loading behaviour left exactly as it is.

Several load methods open with a local `t` set from System.currentTimeMillis(): loadGroups, loadProducts, loadItems, loadAll, loadLanguages, loadOwners, loadProductTrees and loadTypes. In the parts of these methods I'm working in, nothing reads `t`. It was probably meant for timing or logging that never happened. It costs a system call per load and suggests measurement that doesn't exist. I'll remove each declaration and leave the rest of every method alone.

The naming is the bigger problem. loadOwners builds a Vector of Section objects and a HashMap keyed by the integer from the first column. Under sectionsLock it publishes them as `sections` and `sectionsById`. Inside, the names are _owners, _ownersByCode and _owner. So a reader of loadAll sees loadOwners and has to open it to find out that it populates sections. I'll rename the method to loadSections and the locals to _sections, _sectionsById and _section, matching the fields they fill. I'll keep the loop variable `code` as it is. It is only the id read from column one, and renaming it is optional churn.

loadProducts has the same mismatch. It collects Order objects into `_products`, puts them in `_categoriesById`, and publishes them as `categories` under categoriesLock. The name `_products` is misleading, all the more because loadProductTrees has its own real `_products`. I'll rename it to `_categories` in loadProducts only. I'll also rename the `Section _owner` local in the single-category reload near findSectionByHeight to `_section`, so the whole file uses one word for the same type.

The other option is to keep loadOwners and add a loadSections wrapper for compatibility. I'd rather not leave two names for one operation, since that keeps the confusion alive. loadOwners is public, though, so before renaming it I need to search the project for callers outside this class and update them. Reflection or configuration that names the method as a string would not show up as a compile error, so that also needs a look. Inside this class, the only call I need to change is in loadAll.

Behaviour must not change. That means loadAll still calls the sections loader right after loadSchemaVersion and before loadSettings and loadProducts. The order probably matters, because loadProducts attaches a Section to each category and sets `_section.document` back to it. If sections were loaded later, those links would likely point at stale objects. The swap under sectionsLock stays the same, as does Collections.sort on the list and the entityId/loadRow/loadItems sequence for each row. Dropping `t` changes nothing observable, because nothing reads it.

For tests, the useful check is that loadAll against a fixture database still fills `sections` and `sectionsById` with the same contents, in the same sorted order. It should also check that each category in `categories` that has a matching section still has that section as its attachment, and that the section's `document` points back to the category. A test that calls loadSections directly keeps the new public name from sliding back. If any existing test calls loadOwners, it needs the new name. The project should compile with no leftover reference to the old method.